When a chart animation is started again before the previous run has finished, the old animators keep running next to the new ones, and the list of animators keeps growing. Restarting should replace the running animation cleanly, so that only the latest batch drives the chart and old work does not pile up.

Right now, startAnimations appends new ValueAnimators to `animators`, and that list is cancelled and emptied only in the listener's onAnimationEnd. The driving animator `skus` is not kept anywhere. If a restart comes in mid-flight, the earlier batch keeps updating the series alongside the new one. The old driver's end callback then fires against the shared list and cancels animators from both runs. The existing comment describes this accumulation as intended, but it is the cause of the bug.

I'll keep a reference to the driver in a field. At the start of startAnimations, I detach `animatorListener` from the old driver before cancelling it. I do this because cancel() triggers onAnimationEnd, and that would walk the list I'm about to clear. Then I cancel each old animator and clear the list. The first start, with a null driver, has to work as before. I'm assuming `animatorListener` is the same instance that was added to the driver; that needs a quick check. I'll also update the comment. A test should start twice in quick succession and check that only the second batch is still running and that the list holds only its animators.